The two action rows in the shared action-layouts view still use snake_case ids (action_layout1, action_layout2), while nearby ids such as actionLayout are camelCase. Rename them to actionLayout1 and actionLayout2 everywhere so the naming is consistent and every screen still finds and wires both rows.

The binding looks up R.id.action_layout1 and then R.id.action_layout2 under a labelled missingId block. If either lookup returns null, it breaks out and reports the id it was on. Several places refer to the same two ids: the @OnClick handlers in AiAssistantActivity and PartnerCenterFragment1, the generated-style _ViewBinding classes for AiAssistantActivity, AiAssistantActivityBak and PartnerCenterFragment1, and the CustomHeadLayout classes. Renaming the ids in the layout alone would break every one of those references, so all of them have to move to actionLayout1 and actionLayout2 together.

In this binding I only change the two id assignments. The order of the checks and the break-on-first-missing behaviour stay as they are. The layout XML probably needs its android:id values renamed too, and it still needs a look. Any reference I miss either fails to compile or makes findRequiredView throw at runtime. A test should inflate the layout and confirm that both rows bind and that a missing row is reported by its new name.